When a remote participant (for example the host) turns on their camera or microphone, the app never receives the matching participant video or audio event. The session seems to get stuck instead. Remote tracks should reach the session's handlers so apps can render them.

In Session, the webRtcListener is an anonymous WebRtcClientListener. Each override launches a coroutine on scope and calls a function with the same name and signature, such as onParticipantVideoTrackCreated(cId, sid). Inside the launch block, the unqualified call resolves to the anonymous object's own override, not to Session's handler. The CoroutineScope receiver has no such member, and the listener object is the next receiver in line. So each callback launches a coroutine that calls itself again, endlessly, and Session's logic never runs. The same applies to the video-stopped, audio-created and audio-stopped callbacks.

I will qualify each call with this@Session so it reaches Session's handler. Renaming either side would also work, but the explicit label is the smallest change and keeps the names aligned. A test should pin down that the app gets onParticipantVideoCreated when the host shares a camera, as the connect, share, chat and leave flow checks for "video Dra. Rivas".